In the worker skills list, some rows show the wrong thing after scrolling. A skill with portfolio items can have its portfolio section hidden or untitled. A skill with no expertises can show another skill's expertise text. Each row should reflect only its own data.

This adapter's view holders are reused by RecyclerView, so every bind has to set all view state itself. In the portfolio branch, when item.jobUserPortfolios is non-empty, the code only attaches a JobUserGalleryAdapter to portfoliosView and calls setHasFixedSize(false) on it. It never makes the list visible or sets portfolioTitleView. A holder that was last bound to a skill without portfolios probably still has that list hidden, or the title changed, so the new item's gallery stays out of sight. The expertises text has the same cause. The existing comment says that with no expertises expertisesView keeps its old text, which on a reused holder is another skill's "A - B" string.

I'll fix this at bind time. In the non-empty branch I set the title from R.string.worker_detail_portfolio_title and make portfoliosView VISIBLE. I clear expertisesView before building the string, and update the comment to say it is cleared. That is simpler than resetting views in onViewRecycled, and it keeps each branch self-contained. The empty-portfolio path still needs a look to confirm it hides or resets these views. A test should bind a holder to a skill with no portfolios and no expertises, then rebind it to one that has both, and the reverse, checking visibility, title and expertise text each time.